The string-formatting helpers used for file sizes, comma numbers and concatenation sit in a utility class called StringUtils2. The unclear "2" suffix is confusing. Call sites across the app should refer to the plainly named StringUtils instead, so the helpers are easy to find and use consistently.

This view holder builds its date line from the file info. For non-folders it either shows only the formatted size, when the timestamp is -1L, or joins the date, DIVIDER and the formatted size through StringUtils2.concat and StringUtils2.formatFileSize. The behaviour is fine. The problem is that every caller depends on the oddly named class, and the same pattern repeats in the other view holders, the file info activities, the drive info adapter and several fragments.

I am treating this as a pure rename. I keep the method names formatFileSize, concat, formatCommaNumber and formatFileSizeOrDefault and change only the import and the qualifier at each call site. The ts == -1L branch and the divider logic stay untouched. I still need to confirm that StringUtils exposes all of these methods with the same signatures. I also need to check that no other StringUtils, from a library such as Apache Commons, is imported somewhere and would clash. Every remaining reference to StringUtils2 has to go, or the build breaks. Existing tests of the formatted size text, such as the output with and without a date, should keep passing unchanged.